Several activities in the ETC SDK are cluttered with explicit casts on values that already have the right type. Examples are the casts to AppSdkIdentityTypesEntity on items from an adapter's getBanksBeans(), and the casts to AppSdkMechanismEntity.UserVehicleMuVosBean or AppSdkUserInfoFullEntity.VehiclesBean on items from the vehicle lists. The casts make long, hard-to-read lines. In some files they are the only reason an entity import exists. The wanted outcome is the same runtime behaviour with cleaner code: these lookups read directly, and imports that are no longer used are dropped.

In the registration activity, onItemClick takes an item from idCardTypeSelectAdapter.getBanksBeans().get(position) and casts it to AppSdkIdentityTypesEntity. Further down, where the default vehicle is saved to SPUtils, each branch of the edition-type ternary casts list element zero. The first branch casts to AppSdkUserInfoFullEntity.VehiclesBean and the second to AppSdkMechanismEntity.UserVehicleMuVosBean, and only then calls getVehicleId() or getPlateNumber(). The same pattern runs through the other activities: the manager registration, bank selection, ETC check, company renew and check-result screens.

I'm treating these casts as redundant. That only holds if getBanksBeans(), getVehicles() and getUserVehicleMuVos() return properly parameterised lists. Before I drop anything, I'll confirm each accessor's declared generic type. If one of them returns a raw List, removing the cast will not compile, and the fix would belong in that signature. Either way it stays a compile-time issue, because a cast on an element of a parameterised list only repeats the runtime check the compiler already inserts, and adds no conversion. So removing it cannot change what is stored under the SPUtils keys or what text is set on the views.

I could have shortened these lines by pulling the repeated chain into a local variable. I'm deliberately not doing that. The goal is only to drop noise without reshaping the logic, and each line should keep its exact evaluation order and its calls. For example, both SPUtils writes still fetch element zero separately, which keeps the edit easy to review as behaviour-neutral. Existing edge cases stay as they are: an empty vehicle list or an out-of-range currentVehicleIndex behaves exactly as before.

Once the casts are gone, files that imported AppSdkMechanismEntity only to name the nested bean type have no remaining use for that import, so I'll remove it there. In files that still use the type elsewhere, such as the GsonUtils.fromJson call, the import stays. Compiling the module is the main check. A light test should select an identity type and confirm the label text, and save a default vehicle under each edition type and confirm the stored id and plate are unchanged.